The map model parcelables such as StrokeStyle, StyleSpan and ParcelableBitmapDescriptor still build on a home-grown safeparcel layer (ParcelWriter, SafeParcelableBase) and a separate wrapper type. They should use the standard Google Play services safe-parcel classes instead. That way every parcelable in the codebase shares one serialization layer and stays wire-compatible with what the reading side expects.

Today StrokeStyle extends SafeParcelableBase and writes itself with ParcelWriter: beginHeader, then float 2, int 3, int 4, boolean 5 and the bitmap descriptor as parcelable 6, then finishHeader(header, parcel). I want it on the com.google.android.gms.common.internal.safeparcel classes, extending AbstractSafeParcelable and writing through SafeParcelWriter. The field IDs and their order stay exactly as they are, so the bytes on the wire should not change. The API differs in a few small ways. beginObjectHeader replaces beginHeader. finishObjectHeader takes the parcel first and the header second, which is the reverse of the old order. writeParcelable takes a trailing boolean, and I pass false so a null descriptor is just skipped and does not write an explicit null field. I could keep a thin adapter over the old layer, but that would leave two serialization stacks next to each other, so I'm switching outright.

The same switch has to happen in StyleSpan and ParcelableBitmapDescriptor, which moves from WrappedObject to IObjectWrapper. ResolveAccountRequest needs the finishObjectHeader argument order fixed and the extra boolean arguments. The creators need to read with SafeParcelReader using the same IDs, with unknown fields skipped. A test should round-trip a StrokeStyle with and without a bitmap descriptor, and a StyleSpan that nests one, checking every field survives. In the null case the descriptor should come back null.